The notification settings screen fails when the user turns a notification on or off. The view model reads the user's GUID and account GUID from its session storage, but that field is never filled in. Reading it throws UninitializedPropertyAccessException instead of sending the update. The storage should be populated when the view model is built, so toggling a setting reaches the server. The view model also needs to keep compiling now that the shared coroutine-launch and LiveData helpers it calls have been renamed across the app.

The view model declares `sessionStorage` as a lateinit var. Its doc comment says it is set by inject in the init block, but the field carries no `@Inject` annotation. Dagger only fills members that are annotated, so the inject call leaves it unset. The first use is in the update path, where `sessionStorage.user.userGuid` and `accountGuid` are read before the mutation launches, and that access throws. The fix is to annotate the field with `@Inject` and import `javax.inject.Inject`.

I could move the dependency into the constructor, but this view model takes only an `Application` and is probably built by a factory. Other classes here, such as the new activities, use annotated lateinit fields, so field injection fits the current pattern. I still need to check that the component has an inject method for this class and that the init block calls it. If either is missing, the annotation alone does nothing.

The shared helpers have changed alongside this. The coroutine launcher `tryLaunchWithDefaults` is now `tryLaunch`, and its dispatcher parameter is now `context`. Because both calls here pass it as a named argument, the name has to change at each call site, not only in the import. `LiveDataUtils.post` is now `postValue`; `refresh` stays the same. Other view models need the same updates.

A test should build the view model through the real injection path and call the update method. It should check that no exception is thrown and that the mutation receives the user and account GUIDs from the stored session. A second check should confirm that `getNotifications` still posts the mapped settings to its LiveData off the main thread.